After each house-ads test, the teardown points the ads at a dead URL but also relaunches the application, so a fresh run of the app starts up and reaches for the network while the next test is setting up. Each test should instead end with the ads state cleared and the dead URL in place, with no new run of the app begun, so one test cannot leak background activity into the next.

Today `start(url)` does two jobs. It points `AdConfig.adsUrl` and `clickUrl` at the given server, clears the loaded flags and the six ad lists, and then calls `onCreate()` on the application, which, per its comment, makes Global start AdSource. The `@After` method `leaveNoAds` calls `start(deadUrl)`, so every test ends by launching a new app run against a dead server. That run's work can still be pending or failing when the next test begins, and the teardown is meant to leave things clean, not to start anything.

I'll split the clearing part into a `reset(url)` method. `start` will call `reset` and then `onCreate()`, so tests that want a new run behave as they did. `leaveNoAds` will call only `reset(deadUrl)`. Any tests that call `start` keep working unchanged. Something worth pinning down is that after teardown the flags are false, the ad lists are empty, and no ad request is in flight.